The socket client's public operations (connecting, sending, receiving, processing a request, closing and reporting the last error) are tied to declarations on its base class, so the base class and the one concrete client have to be kept in lockstep. That base type is being narrowed so it no longer has to declare this client API, and the client must still compile and behave exactly as before. The client should also be checked end to end against a separate TCP peer that speaks each supported frame format, so that the cleanup cannot quietly change how frames go on the wire.

DefaultSocketClient extends SocketBaseClient and marks its public surface with @Override. That includes isConnected and isOpen, which return false while socketChannel is null. It includes the connect overloads that resolve a host or service through Inet and forward to the full connect with block, tcpnodelay and a timeout. It also includes close, send(String), send(byte[], int), process, receive and getMessage. Each @Override means the compiler requires a matching declaration up the hierarchy. Once the base class stops declaring these methods, every one of those annotations becomes a compile error, even though the bodies are correct.

So the work in this class is only to drop @Override from those methods and leave the bodies alone. Behaviour should stay as it is: send(String) still returns -1 for a null request, process still delegates to processSendReceive, receive still delegates to receiveChannel, and getMessage still gives "undefined" when cause is null and the exception's toString when it has no message. I considered keeping these methods declared on the base class as abstract, or moving them to an interface so the annotations could stay. But the point of narrowing the base type is that it does not carry this contract, and adding a parallel interface just to keep annotations would rebuild the coupling under another name.

The main cost is that the compiler no longer catches a signature that drifts. A mistyped parameter list would now quietly add a new overload. The other risk is callers. Anything that holds a SocketBaseClient reference and calls connect, send, receive or process will probably stop compiling and will need to use DefaultSocketClient instead, so those call sites still need a look. close() may still satisfy an interface such as Closeable if the base class implements one. Dropping the annotation does not affect that either way, but whether try-with-resources use still works should be confirmed.

Tests carry the weight that @Override used to carry. For that I want a peer written apart from the client's codec: a ServerSocket on 127.0.0.1 at a free port that runs a handler per connection and has its own readFrame and writeFrame for the A4, E4 and V4 headers, the default two-byte header, and the N variants that end in 0xFF. A framed echo that replies "re:" plus the payload lets each format be checked in both directions.

The tests should pin down several things. connect followed by process returns the echoed payload for each frame format. send followed by receive gives the same result. isConnected and isOpen are false before connect and reflect the channel state after close. send(null) returns -1. getMessage reads "undefined" when no error has been recorded. With these in place, the removed annotations leave no behaviour unguarded.